ComposableSequence, the lambda that runs an optional first piece of composable content followed by a required second one, is written against types and methods with unclear short names: Function23, Unit2, and composer calls t(), e(), H() and x(). Nothing in it lines up with the real Compose runtime or Kotlin standard library, so it is hard to read, hard to check against the framework, and won't sit alongside code that uses the real API. It should use the real Compose and Kotlin types and Composer methods, and its behaviour must stay exactly the same.

Today the class extends Lambda, implements Function23, and holds two Function23<Composer, Integer, Unit2> fields. invoke checks whether the changed flags masked with 3 equal 2 and composer.t() holds, and if both are true it calls composer.x() to skip. Otherwise it opens a group with composer.e(-1969500671), invokes first if it is non-null, closes with composer.H(), then always invokes second. It returns Unit2.INSTANCE. The trouble is only naming. From how these are used, the call sites match Composer.getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd, and the types match Function2 and Unit. The sibling wrappers being moved to the real API use the same pairings: t()→getSkipping, x()→skipToGroupEnd, e()→startReplaceableGroup, H()→endReplaceableGroup.

I'll import Composer, Unit, Function2 and Lambda and map each call one-to-one. I'm deliberately not restructuring or "fixing" anything while renaming. The skip mask here is 3, while the other wrappers use 11. I keep 3 as written, because changing it would alter when the body skips, and this change is meant to preserve behaviour. I keep the group key -1969500671 unchanged for the same reason: it identifies the group to the composer. The null check on first and the unconditional call to second also stay as they are.

Callers that build ComposableSequence with Function23 values will need to pass Function2. The other wrappers are being converted at the same time, but the remaining call sites still need a look. A test should pin down three things: the body skips only when the flags & 3 equal 2 and the composer is skipping; a null first is tolerated while second still runs; and second always runs after the replaceable group closes.